Across the codebase, empty and null checks go through `EmptyUtils.isEmpty2`, an unclear name that sits beside the ordinary `isEmpty`. Callers should use the plain, expected name so readers don't wonder what makes the "2" variant different. Behavior must stay the same.

Right now this adapter guards `getItem`, `getCount` and `getPageTitle` with `EmptyUtils.isEmpty2(fragments)`. It returns null, 0 or "" when the list counts as empty, and indexes into `fragments` otherwise. The name `isEmpty2` says nothing about how it differs from a plain empty check. The same call runs through presenters, activities, the vertical tab adapter and the ad config manager. Each passes a list, a bean, a View, an Event or a Serializable, and some cast to Object first. I'm switching every call site to `EmptyUtils.isEmpty`, and the comments that mention `isEmpty2` change with them.

Before that, I need to confirm that `EmptyUtils.isEmpty` exists for these argument types and gives the same result `isEmpty2` did. That matters most for the `(Object)` casts, where overload choice could change what counts as empty. Other callers across the project probably need the same switch. A test should check that an empty or null `fragments` gives `getCount` 0 and `getPageTitle` "", and that a non-empty list returns the real titles.